LibraryEditor has the same loop copied in five places. After the entry viewer is refreshed or given new input, the loop walks every table item and sets its check box from the row's checked flag. These places are the move-up and move-down handlers, the load path that calls setInput, and two change listeners that remove entries. The copies are already drifting in indentation and comments, and any fix would have to be made five times. I want this check-state restore written once and called from each place, with no change to what users see.

Right now, each time entryViewer.refresh() or entryViewer.setInput(entries) runs, the code goes straight into a for loop over entryTable.getItems(). The loop casts each item's data to EntryRow and calls setChecked with row.checked. A comment near the move handler explains why: refresh does not keep the check state through the reorder, so it has to be set again. That reason applies equally after setInput and after an entry is removed, which is why the loop shows up in all five places. The bodies match, and only the formatting differs.

I'll add a private helper, restoreCheckStates, next to updateMoveButtons and writeCheckedEntries, and give it a short doc comment saying the viewer's refresh and setInput drop the check state. Each copied loop then becomes one call to it. I could instead wrap refresh and the restore together in a single method. But one call site uses setInput rather than refresh, and the move handlers put updateMoveButtons and writeCheckedEntries after the restore. Keeping the helper to just the restore leaves every call site's order exactly as it is now: refresh or setInput first, then the restore, then whatever came after before.

Behaviour should not change. The helper reads the same entryTable field and does the same cast. It still assumes every item's data is an EntryRow, which is true as long as the viewer's input is the rows collection. The existing comment in the move-up handler stays, because it still explains why the call is there. A test should pin down that check states survive a move up and a move down, a reload of the input, and the removal of an entry. In each case it should compare every TableItem's getChecked with its row's checked flag. For the moves, it should also confirm that writeCheckedEntries still writes the checked rows in the new order.